If the account activation dialog is left with Back while its request is still running, the reply no longer completes. The success path can crash instead of showing the "activated" toast and moving on. A failure reply can also crash when the exception carries no message. The wanted outcome is that a reply arriving after the dialog has been cancelled is still handled to the end. This matters because the user's activation would otherwise be lost.

The success callback in DialogActivateAccount currently closes itself through StaticDataClass.dialogActivateAccount.dismiss() and then clears that field. Both callbacks also call StaticDataClass.mProgressDialog.isShowing() with no null check. When the dialog is cancelled mid-request, that global is probably already cleared or points elsewhere, so the late reply dereferences null. The same risk probably applies to the progress dialog. In the failure path, Log.e receives ex.getMessage() directly, and that can be null for some exceptions. Android's logger probably rejects a null message, so the error handler itself would throw.

The callback runs on the dialog instance, so I call dismiss() on this rather than going through the global. Dismissing an already-dismissed dialog should be harmless, and I still null the field afterwards. I keep the existing order: dismiss, reset the global, show the toast. I guard the progress dialog with a null check, and I concatenate the exception message onto an empty string so a null message is logged as text. The class comment currently says success also dismisses through the static field, so it needs updating to say only Cancel still relies on it. The sign-in, sign-up, forgotten-password and modify-credentials dialogs have the same pattern and need the same treatment. Sign-up also dismisses the sign-in dialog through its global, so that call needs a null guard.

A test should cancel the activation dialog while its send is in flight. It should then check that the activated-successfully toast appears, that the report list screen starts, and that the stored status becomes 1. Similar tests should cover sign-in and forgotten-password being cancelled while sending.